On the signup profile screen, a user can type any recommender and it is accepted, even if no such member exists. The recommender should be checked with the server before signup goes on. An empty recommender stays optional, and duplicate checking should work as it does today.

Right now SignupProfileActivity reads the proposer field and stores it on UserSession's signupUser.recommender, or stores null if the field is empty. It then goes straight to accountCheckDuplicate with SignupProfileResponseCallback. Nothing asks whether the recommender is a real member. I want a server round-trip only when a recommender was typed. So if proposer is empty, I call the duplicate check directly and return. Otherwise I build a JsonParams with a "recommender" key and call accountCheckRecommender, handled by a new SignupRecommenderCallback.

I move the duplicate call into its own package-visible final checkDuplicate() so the callback can go on to it after a successful recommender check. This keeps the existing order and reuses the same code. The API interface needs the new endpoint, and the stub server needs to answer it. A test should show three things: an unknown recommender stops signup, a known one goes on to the duplicate check, and an empty field skips the recommender check.